Open screen designers do not reload when the PSI of the file they show changes. The designer side listens on PsiTreeAnyChangeEvent.PSI_TREE_CHANGE_TOPIC, but the PSI watch engine only republishes tree changes on ProjectChangeListener.TOPIC. Nothing tells the designer which file changed.

When a file's children change, the engine should also announce that file on that topic. It should do this at most once per file per DELAY_MILLIS, so that typing does not flood designers with reloads. In-memory light files should be ignored. Without this, designers show stale layouts after the XML is edited elsewhere.

Today the anonymous PsiTreeChangeListener's childrenChanged only calls publishFileChanged, which goes out on ProjectChangeListener.TOPIC. The screen designer watcher subscribes to PsiTreeAnyChangeEvent and reloads composites whose selected editor is a ScreenDesignerEditor. It needs a modified(VirtualFile) call to act on, and this engine never sends one. So I add a second publish in childrenChanged, routed through sendChangeEvent like every other publish, as the class comment promises.

The event can fire many times a second while someone types, so I keep a per-file map of the last published time. I use a ConcurrentHashMap held on the listener, because events may arrive off one thread. If there is no entry the file publishes. Otherwise it publishes only when the gap exceeds DELAY_MILLIS, strictly greater. A suppressed change records nothing, so the window counts from the last published change: changes at 0, 300 and 600 ms publish at 0 and 600.

I skip events with a null PsiFile or a null virtual file, and return early for LightVirtualFileBase. Those in-memory files are not what a designer edits. Stamping them would also only grow the map. To bound the map I call optimizeChangesMap after each change that passes those checks. I still need to confirm that it exists and drops entries older than DELAY_MILLIS. I also need to check that Map, ConcurrentHashMap, VirtualFile and PsiFile are imported.

A test should pin down five things: a first change publishes, a second within the window does not, one after the window does, light files never publish, and the existing ProjectChangeListener publish still happens for every call.